The core package's geometry helper, rectangle and vector classes have been renamed, and the vector type now carries three components. The camera manager still refers to the old names, so it no longer compiles. That blocks the gameplay and level-select views that depend on it. Camera handling should work exactly as before against the renamed core types: node loading, bounds assignment, zoom, drawing and point lookup. The only visible difference should be that the duplicate-bounds error message names the rectangle type by its current name.

The camera manager depends on three core types under their old names. Geometry supplies parseKeyValues, splitString and parseFloatArray for reading node attributes and bounds. Rect holds cameraRect and targetRect and is the parameter type of setCameraRect and applyRect. Vector2 is used for node transforms, camPosition, the drawNodes camera offset, the debug info anchor in drawing, and the probe point in getNodeAt. One thing stands out: the current code already builds a Vector2 from three values, trs[0], trs[1] and trs[2] in the node creators, and t, l and trs[2] in assignBounds. The transform clearly carries a depth component, so a vector type with a third component is the right fit.

The core now exposes these types as GeometryUtils, Rectangle and Vector3. Until this file follows, nothing compiles. The sibling camera node classes, such as RectCamNode, are moving to the same names. Its constructor is going to take a Vector3 transform, and beginTransition is going to take a Rectangle. The calls here that pass new vectors into the CamNode, RectCamNode and TimedLevel constructors therefore have to match those signatures.

I want a straight rename with no behaviour change. One alternative is a local alias or thin wrapper classes keeping the old names, but that keeps two vocabularies alive and hides the fact that the vector is now three-dimensional. Another is converting at the boundary, where camera code keeps its own 2D vector and core calls receive converted values. That would drop trs[2] and quietly change what the nodes store. Renaming in place keeps every call shape identical. The helper methods keep the same names and arguments. The Rectangle still offers set(rect) for copying. The constructors take the same positional arguments.

A few spots need care. Some sites build a vector with only two arguments: the getNodeAt probe and the two zero vectors passed to debugConfig.drawInfoAt. The new vector type needs a two-argument constructor, presumably with the third component defaulting to zero. The new enemy emitter code already calls Vector3(x, y) with two arguments, which suggests it exists, but I'll confirm. The fallback path when init fails still creates an 800 by 480 cameraRect from view.cameraPosition. The reset path still centres on the target with 400 and 240 offsets. Both should only swap the type name. The error text in assignBounds currently reads "already has it's Rect assigned". Since it names the type, I'll update it to say Rectangle and otherwise leave the wording alone. That also leaves alone the existing order in assignBounds, where scale is written before the duplicate check and camPosition is overwritten after the report.

drawNodes is public, and its second parameter changes type. Any caller, probably the gameplay and level-select views, has to pass the new vector type. setCameraRect and applyRect are also public, and their callers need Rectangle instances. I'll search the project for remaining references to the old names in this package and in anything that calls into the camera manager.

Testing should pin down that behaviour is unchanged. Loading a node from a trs array should store all three components in its transform. Assigning bounds should set camPosition from the clipped top and left plus trs[2], and should set scale to the camera width over the bound width. Per the existing comment, setCameraRect with a rectangle 400 wide should give a zoom of 2. getNodeAt should still return the first node containing the point, or null. A test for assigning bounds twice should expect the updated message text.